When a kiosk registration with several participants is fetched into the TopTour shopping basket by its reference number, each participant should appear with their own school. Today a school can end up attached to the wrong participant, apparently whenever the participants were not signed up in the same order as their person records were created. Tickets are then issued against the wrong school. The registration's details should line up with the right people no matter what order they were entered in, and a test should cover a registration of more than one participant.

When the basket loads a registration, it reads the participants with a query ordered by paamelding_detaljer.person_id. It reads the RegistrationEntry rows from paamelding_detaljer with a plain "where paamelding_id = ?" and no ordering, and then reads the suppliers. The entries probably get paired with the persons by position. The unordered query comes back in whatever order the database chooses, which is usually insertion order. So when the person with the higher id signed up first, the lists drift apart and that person's leverandor_id lands on someone else. The smallest fix is to give the entries query the same "order by paamelding_detaljer.person_id" as the persons query, so both lists share one key. Matching every entry to its person by id would be sturdier, but that means reworking the loading code. Using the same order is enough here, provided person_id is unique within a registration. That still needs checking.

The existing single-person test cannot catch this, so I'm adding a test with two people. It creates two persons. It inserts the later one's detail row first, carrying a school from a new leverandor row, and then the earlier one's row with no school. That deliberately makes insertion order differ from person_id order. After loading and waiting for two rows, it walks the basket model through DXAbstractTableModel.get(row). For each entry it reads the "person" and "supplier" fields with TopTour.field. It asserts that only the second person has a supplier whose id is the school's. The row order is not fixed, so the check must not depend on it.

Now that the tests insert into leverandor, the TopTour cleanup has to delete leverandor rows for the partner. That delete goes after leverandor_alias, since the alias rows probably refer to the suppliers. The new test has to remove both basket rows at the end, so the basket is empty for the other tests. The single-person test keeps removing its one row.